The test driver reports more than a user would see on the phone. Its text dump and checks pick up windows of activities that have gone to the background, views scrolled out of their parent, and pages of a pager other than the current one. Taps on disabled controls still go through. It also lays out on Robolectric's small default screen. As a result, tests pass for things no user could see or do. The driver should see only what a real phone shows, mark disabled controls, refuse to tap them, and say when the current activity is in the background.

Right now roots() asks WindowManagerGlobal for every root view name and keeps any root that isShown(). That check stays true for the decor view of an activity that has been covered by a new opaque activity or sent to the background, because Robolectric never hides it. So texts() and shows() merge the screen the user left with the one they are on. collectTexts only skips views whose own visibility is not VISIBLE. A row of a recycler scrolled past its parent's edge, or a tab's content that sits outside the visible area, still counts. findAll already skips pager pages other than the current one, but only inside its own loop. tap() finds the view, walks up to the first clickable parent and clicks it. It never checks isEnabled, so a greyed-out button works in tests when it would not on a phone.

For roots I mean to sort each window by the activity that owns it. A root is owned if it is some activity's peekDecorView, or if unwrapping its context through ContextWrapper reaches an Activity, which covers dialogs and popups. Roots with no owner stay only when they are not TYPE_BASE_APPLICATION. Those are a service's or the application's overlay, and a phone draws them over everything, so they go last. Then I only keep owned roots whose activity is "shown": walk the activity stack from the top. Stop at once if the top one is not at least STARTED. Keep adding activities beneath while each one above is windowIsTranslucent. Bottom-first order keeps the existing contract. I considered simply checking each activity's lifecycle, but a paused activity under a translucent one is really visible. Keying on translucency matches what the window manager does.

For texts I add a geometric check. onScreen walks from the view to the root, offsets a rect by each child's position minus the parent's scroll, and intersects with the parent's bounds. If the rect is ever empty, the view is off screen. Pager parents need care: without drawn frames the pager's scroll may never reach the current page. So for a ViewPager I ignore the horizontal offset and instead reject children that are not the current item. I pull that test into turnedAway so findAll shares it. A WebView gets zero size under Robolectric, so for it I measure its parent instead. Otherwise every web page vanishes.

Disabled controls: a view is "on" when both it and the view that would take the touch are enabled, reusing the parent walk from tap as touchTarget. texts() appends " (off)" to labels of off controls, and tap() prints a note and returns without clicking. print() adds "(in the background)" when the current activity is not at least STARTED. That way a dump that shows no windows can be explained.

Robolectric's default screen is 320x470 dp. Once visibility depends on bounds, that small screen hides content a normal phone shows. So the constructor sets qualifiers to a 360x760 dp phone. That probably also changes how many recycler rows get laid out, so indexed lookups like iv_detail_call#1 may need to become #2. I'll need to check each one.

Existing tests will need updating where they relied on seeing other tabs. The space-select flow must tap 我的 before looking for 客户服务中心. The detail test must switch to 基本信息, 跟进记录 and 通讯录 before checking each tab's content. The customer list counts should be rebased, since the request count can move with the new layout. A test should pin down a few things: a background activity's texts are absent, a translucent top lets the one beneath show, a scrolled-out row is missing, a disabled button is tagged and tapping it does nothing.